HLS playback in the video player view relies on project-local helper classes for the HLS data source, playlist parser, extractor and stream-key filtering. We want HLS streams to go through Media3's standard HLS components. That way, behaviour matches what the library is tested against, and we stop maintaining parallel helpers. Progressive playback and the stream-key filtering behaviour should stay as they are.

In VideoPlayerView, any URI whose path contains "m3u8" is treated as HLS. That branch builds an HlsSourceFactory around the cached dataSourceFactory, a PlaylistParserFactory, a LoadErrorPolicy and an HlsExtractors instance. When playbackProperties.streamKeys is non-empty, it wraps the parser in FilteringPlaylistParserFactory. These in-house types duplicate what Media3's HLS module already provides. I'm swapping in DefaultHlsDataSourceFactory, DefaultHlsPlaylistParserFactory, DefaultHlsExtractorFactory and FilteringHlsPlaylistParserFactory, and importing them from androidx.media3.exoplayer.hls and androidx.media3.exoplayer.hls.playlist.

The constructor shapes match: the data source factory takes the upstream factory, and the filtering parser takes the base parser factory plus the stream keys. That means the surrounding logic, including the empty-keys fallback, stays unchanged. LoadErrorPolicy is left alone here, and the media source is presumably assembled further down from these pieces, so I need to confirm those call sites accept the Media3 types. The old helper classes are probably removable elsewhere once nothing references them, and the build needs the media3 HLS dependency. A test should check that an m3u8 URI still produces an HLS source, that stream keys still narrow the parsed playlist, and that non-m3u8 URIs still stream progressively through the cache.